When a user picks "continue editing" on a work that has no scene and confirms the dialog, the app sends them to the home address. Nobody checks that this address actually loads the multi-anchor works page, so a dead or wrong link can slip through unnoticed.

Right now `w6ContinueEditingWithSceneAndGoHome` opens work "1004" with "视频配音" and taps `create_btn`. It confirms the `WorksTipDialog`, then only asserts that the result intent's data string equals `BASE`. That proves the app hands over the right string. It does not prove that the string leads anywhere useful. If the page behind `BASE` moves, errors, or no longer shows the multi-anchor works listing, the test still passes. The other files in this change probably adjust what `BASE` points to or what it serves, so the test should guard the real target.

I will open a plain `HttpURLConnection` on `BASE` right after the existing intent assertion. I will assert a 200 response code, then read the whole body as UTF-8 and check that it contains "多主播作品". A plain connection keeps the test free of new dependencies, and a substring check tolerates layout changes. The method now needs `throws Exception` for the IO calls. The test now depends on network access, and `readAllBytes` needs a recent enough JDK, so both are worth confirming in the test setup.